The XML parsers keep private copies of the same small helpers. DistributionXmlParser and FolioXmlReader each carry their own versions of the routine that gathers the texts of repeated child elements and the routine that reads keyed entry elements into a map. DistributionXmlParser also has its own quiet-close routine for input streams. These copies can drift apart, and a fix made in one copy can miss the others. The parsers should share one implementation of each helper, and parsing results should stay the same. Stream closing should use the common library the project already relies on.

DistributionXmlParser defines readTextList and readEntries as private static methods. It also has a private closeQuietly(InputStream), which does nothing for null, calls close() otherwise, and swallows any Exception. Its parse methods call that routine in their finally blocks. FolioXmlReader has near-identical private readTextList and readEntries. The only difference is that its readEntries reads the key through attr(p, "key"), while the other calls parser.getAttributeValue(null, "key"). Both classes extend BaseXmlParser, which already holds readXmlText, readXmlTextNoFail, skipTag and the boolean helpers these loops depend on.

The cause is duplication. Each of the parsers has its own copy. The base class they share is the natural home, so I am moving readTextList and readEntries into BaseXmlParser as protected static and deleting both private copies. I am keeping the getAttributeValue(null, "key") form there because it needs nothing specific to FolioXmlReader. I still need to check that attr in FolioXmlReader is a plain wrapper over getAttributeValue(null, name). If it trims or defaults the value, entry keys there could change. I am also adding short doc comments saying that non-matching children are skipped and that entries without a key are dropped.

For closing, I am dropping the local closeQuietly and calling Guava's Closeables.closeQuietly instead. Another option would be to move it into BaseXmlParser next to the others, but a library call is one less thing to maintain. This is not exactly the same behaviour. The local version caught every Exception. Guava's version probably catches only IOException and logs it rather than staying silent. A RuntimeException from close() would then escape a finally block, which is probably fine for plain input streams. I need to confirm that Guava is on this module's classpath and which overloads its version offers, because some releases deprecate the Closeable form in favour of an InputStream one. Null input stays tolerated.

Other work: BaseXmlParser needs ArrayList and HashMap imports. DistributionXmlParser needs the Closeables import. Its own ArrayList and HashMap imports may become unused once the helpers are gone, and FolioXmlReader may have the same leftovers. Both files still need a look for that. I also need to check that neither parser declares another helper with the same signature, which would silently hide the shared one.

A test should pin down the behaviour the callers rely on. readTextList should collect only children with the requested name, in document order, and skip nested unrelated tags. readEntries should map key attributes to text and drop entries with no key, and a repeated key should keep the last value. Empty parents should give empty collections. Running a representative document through both parsers before and after the move should give the same results.